The one-line summary under a lesson card ("duration • level") is broken. The level part either comes out blank or fails to build, because the call that turns the level's text into a string gives back an untyped value, and for now that value is always empty. The text values in these composables also carry a view-state type that does not match what the text helpers and the shared empty-text constant expect. Level names should resolve from resources, including formatted ones, and show uppercased in the summary. Text descriptions should use one consistent text type throughout.

In the lesson-attributes branch, the summary is built from a parts array. The first slot holds the duration, uppercased with the locale. For the level, the code calls FilterKeysKt.toText(attributes.level), gets a ChallengeViewState back, passes that to FilterKeysKt.resolve along with the context's resources, and calls toUpperCase(locale) on the result. resolve is declared to return Object and its body returns "", so that call cannot type-check as it stands. Even if it did, the level would always be empty. The non-null parts are then joined with " \u2022 " through ResourceLookup.textOf into a PlainText, and that goes to StyledText.

The root cause is that text descriptions are typed as ChallengeViewState, and the helpers around them don't agree with that. The empty-text locals are declared PlainText but read ChallengeViewState.empty. LinkTggViewState.description is read as a ChallengeViewState and passed to FilterKeysKt.Text. The natural fix is a dedicated description type. toText returns CollectionDescription, the description field is read as one, the summary comes from ResourceLookup.plainText as a CollectionDescriptionValue, and every emptyText/emptyText2 local becomes CollectionDescriptionValue read from CollectionDescription.empty. Those locals are never used after assignment, but they still have to compile against the new type.

For resolve itself, I want it to return String and actually resolve its input. A TextSource with no args goes through resources.getText(resId).toString(), which keeps the styled resource text as a plain string. A TextSource with args goes through resources.getString(resId, args.toArray()). Anything else falls back to String.valueOf. The alternative the call site hints at is leaving resolve as Object and casting at each caller. That would spread unchecked casts around and still leave the level blank, so fixing the signature once is better.

There are edge cases to watch. filterNotNull only drops nulls. An empty level string survives, and the join would then produce a doubled separator with nothing between the bullets. So resolve must not quietly return "" for real input. String.valueOf also turns a null argument into the literal "null". toText's body still returns null, so that path needs a look before the summary is trusted, or it would show "NULL" after uppercasing. Formatted resources depend on args lining up with the placeholders. An empty args list correctly skips formatting, so a literal percent sign in an unformatted string isn't misread.

Other places need checking too. LinkAccountsState.title and PlanListState's current().title() are still read as ChallengeViewState in this file and passed to FilterKeysKt.Text and TrainingPlanLists.PlanList. Whether those should move to the description type depends on how those states declare their fields, which I need to look at. FilterKeysKt.styledText still takes a ChallengeViewState, and the Text and StyledText overloads need to accept the new description values. Every other caller of resolve and toText has to be re-checked against the narrowed return types. ResourceLookup needs the plainText entry point, and CollectionDescription needs its empty constant.

Tests should pin down resolve directly. A TextSource without args should return the resource text. A TextSource with args should return the formatted string. A plain string should come back unchanged. For the card, the summary should read "DURATION • LEVEL" with both parts uppercased in the given locale. A missing part should drop out without leaving a stray separator, matching the worked example in the comment, where ["A", "B", null] becomes "A • B".